The base class for pivot cache item values and the cache field class have names that don't say what they are. "DerivedItem" is used for plain strings, numbers and errors, not only derived items. We want clearer type names across the pivot cache code so readers can tell what each type represents.

Today StringSharedItem extends DerivedItem, and its compare method takes a DerivedItem refItem and casts it to StringSharedItem. NumberItem and ErrorValue follow the same pattern. The name DerivedItem suggests grouped or computed items, but the type is really the common base of every cached value: strings, numbers and errors. PivotCacheField has the same problem as the field type. I'm renaming the base type to CacheValue and the field type to CacheField. This is a pure rename with no behavioural change, and it is better than adding aliases or wrapper types, which would leave both names in circulation.

In this file only the superclass and the compare parameter type change. The cast and the rest of the comparison logic stay as they are. Every other subclass, override and abstract signature has to move in the same step, or overrides stop matching. That includes findDerivedItem, getItemFromRecord, makeItemList and setFlags, along with references such as CacheDoubleArray. Existing tests should pass unchanged. Tests of compare ordering and of the cast failure on mismatched types should still hold.